The learn-more screen tests drive the pages in ways a person never does. Button presses go straight to the view, and page swipes are touch events built by hand inside the test file. So the tests can pass even when a real tap or fling would not reach the control, or would not turn the page. I want the arrow buttons, the privacy image and the page-art swipes in these tests to go through the same scripted user-input path the other screen tests use. The tests should then check that the product info, video help and privacy pages work the way a user operates them.

Right now the learn-more tests use two kinds of input. The `tap(activity, id)` helper presses a button by id. A local static `swipe(View, fromX, toX)` builds a three-event gesture: ACTION_DOWN, ACTION_MOVE at the midpoint, and ACTION_UP. The events are stamped at `SystemClock.uptimeMillis()` plus 0, 40 and 80 ms, sit at half the view's height, and go to the view's `dispatchTouchEvent`. The product info test swipes `helpArt` from 600 to 100 to go forward and from 100 to 600 to go back. The video help, privacy and language tests call `tap` on `rightArrowButton`, `leftArrowButton` and `privacyPolicyImage`.

The trouble is that neither path goes through the device the way a user's finger does. `tap` probably fires the view's click handler whatever its position or reachability. The hand-made swipe encodes one guess about what a fling looks like: a fixed distance, fixed timings and a fixed row. If the gesture detector's thresholds or the art's layout change, that guess can drift from what really turns the page, and the guess lives only in this file. The project already has a step driver, `Start.step(device, "...")`, that takes plain action strings. The settings tests are moving to it for their taps, so this file should speak the same language. I'll replace the in-page taps with `Start.step(device, "tap <id>")` and the swipes with "fling helpArt left" and "fling helpArt right". Once `swipe` is gone, the `SystemClock` and `MotionEvent` imports go too.

I could instead keep `swipe` and tune its numbers, but every test that needs a gesture would then carry its own copy of how a gesture is made, and the taps would still skip the input path. Sending everything through the step driver gives one definition of tap and fling. It also makes the test body read as a list of user actions.

`openRow` is the exception. It still calls `tap(openLearnMore(), button)`, because the last rows of the list lie below the fold. Those rows are reached the way the list's own click handler reaches them, not by a tap at a screen position, so I'll add a comment saying so rather than change the call. The settings theme test shows the same concern from the other side. There `buttonFall` needs a "drag themeScroll 0 -400" step before it can be tapped, which suggests the step driver cares where a view actually is. In the privacy test, `device.run(0)` still has to follow the tap step so the view intent lands in `device.leftApp`. The `art` reference in the product info test stays, because the drawable check still reads from it.

One edge I need to watch: the forward loop expects `currentImage` to equal `page` after each fling, for pages 2 through 12. A fling that the detector rejects, or that skips two pages, will show up at once. The backward loop runs twelve flings from 11 down to 0 and then expects `currentImage` to be 0 and the left arrow to be gone. The arrow loop in video help relies on `rightArrowButton` staying tappable until the last label, then becoming GONE.

So the tests should pin these behaviours, now reached through real input. Product info starts with the left arrow gone. The first right-arrow step shows "Turn the volume up.". Each left fling advances exactly one page to 12, where the right arrow is gone, `tip1` is visible and the art shows `learnmore_handling_12`. Flinging back returns to page 0. Video help steps through its five labels and back to the visible "Video help" title. The privacy image hands an ACTION_VIEW intent to the system. A stored language of 4 gives "Toca para empezar." on the first page.